The cart screen for selected member loans still uses an adapter named test_adapter, as if it were a leftover experiment rather than the real cart list. Several nearby names are equally misleading. The loop index in the cart total calculation is named after a different list than the one it walks over. In Main2Activity, the sum text view is called p, and the loan-instalment request and its id parameter carry membership-fee names. The wanted outcome is that these names say what the code actually does, so the next reader is not misled. Behaviour must stay exactly the same.

Display_sabad_ozv builds a RecyclerView over Global_var.sabad_pardakht with an adapter of type test_adapter. That adapter's own comment says it binds cart rows and keeps a reference to the caller's list. It is the production cart adapter, but its name suggests a throwaway. In the next-button logic, the code walks gkol_id_ozviat until it reaches "empty". For each id, it loops over sabad_pardakht and adds getMablagh_gh_vam_nob to sum_vams_list_select_ozv for the matching rows. The inner index is called x_sv_gARR_vam_pas_ozv, a name that points at some other array.

I'll rename the adapter class to sabad_adapter, along with its constructor and the MyViewHolder generic reference, and move it to the matching file name. In Display_sabad_ozv I'll update the field type and the construction call. The loop index becomes x_sabad_pardakht. I'm deliberately not touching the loop itself. It still uses a byte index, which would overflow past 127 rows, and it still shows a Toast on every match. Those deserve their own look, but folding them into a naming pass would make the behaviour change hard to review. Anything else that refers to test_adapter still needs a search, since the constructor is package-private and other callers would break at compile time.

The same pass cleans up names elsewhere. In vam_other_frg, the loop variable md_vam_karbar is renamed to one_vam_other, which also removes the clash with the type-like md_ prefix. In Main2Activity, p becomes txtsum. The instalment request Sabt_Hagh_Ozv becomes Sabt_Ghest_Vam, and its parameter id_dar_hozv_vam becomes id_dar_ghest_vam. The POST keys and the "dgv" prefix stay exactly as they are, so the server sees identical requests.

There is no logic change, so a successful compile is the main check. Still, a test should confirm three things. First, the cart list renders the same rows from sabad_pardakht. Second, the next-button total still sums only ids before the first "empty". Third, the instalment request posts the same id_dary_vam value as before.